Each NoteProperty subclass passes a bare integer type code to its parent constructor: 5 for Ratio, 0 for PitchName, 7 for channel numbers, and so on. Nothing says what the numbers mean, and a wrong one compiles silently. Each subclass's type code should be named so it reads clearly and stays consistent.

Ratio's three constructors (from a note-name-or-ratio string, from a Note, and from pitch, step and arp bytes) each call super(5). The literal 5 identifies the property kind to NoteProperty, but nothing at the call site says so. The other subclasses do the same with their own numbers: PitchName 0, TonicReference 1, DynamicLevel 6, ChannelNumber 7, TrackNumber 8, PitchClass 9, RhythmicValue 10. A typo or a collision goes unnoticed. I want named static constants on NoteProperty, with RATIO for Ratio, used everywhere a subclass calls the super constructor.

I keep the int-based constructor rather than switching to an enum. That leaves the stored value and any code that compares type codes as it is, as long as each constant equals the old literal. RATIO must stay 5. The other constants need the same care, and they should be checked against any code elsewhere that switches on these codes. A test should build each subclass and assert that its type code equals the old number.